The splash screen still depends on helper libraries the project is moving away from: an old status-bar helper, a standalone network-state library and a separate privacy preferences store. Other screens already use the shared core status-bar utility. The splash screen should colour the status bar, check connectivity and read the privacy-agreement flag through the app's own shared code, with unchanged behaviour. Startup should also request the main-type setting next to the theme, so later screens have it without waiting.

Today `initView` colours the status bar white through `StatusBarUtils` from a `common.statusbar` package. `getAgreeStatus` asks `PrivacyPrefs` whether the privacy terms were accepted. `isNetWorkAvailable` requires both `NetworkStateUtils.isConnected()` and `isAvailable()`. Those packages are going away, and `VideoDetailActivity` is already moving to `StatusBarUtil` in the core statusbar package, so the splash screen should use the same helper with the same `setColor(activity, color, 0)` call.

For connectivity I'll add a small `NetworkUtils` in `app.common.base.util`. Its no-argument `isConnected` and `isAvailable` read the active `NetworkInfo` through `ConnectivityManager`, using `AppUtils.getContext()`. That keeps the call site and the existing rule that both checks must pass. A null manager or no active network counts as offline rather than throwing. One thing still needs a look: `AppUtils` must have its context set before the splash check runs.

For the agreement flag, `UserPrefs` is already imported here and used for user state, so reading `isAgreed()` from it removes a separate store. I still need to confirm that `UserPrefs` has `isAgreed` and that it reads the same persisted value; otherwise users who already agreed would see the dialog again.

Alongside `getAppTheme()` I'll call `getMainType()`. Like the theme request, it should fire and not block startup. I need to check that `getMainType` exists and handles its own failures.

A test should pin down three things. The privacy dialog appears only when the flag is unset. Offline is reported when either connectivity check fails. The splash screen still reaches the next screen when the theme or main-type request fails.